The interface in com.welraro.callback that lists the commands sent to a plug is named PlugCallback. It is not a callback. Each method sends a request, and the result comes back through a separate callback argument. The misleading name confuses readers of WifiPlugApi, the coap and mqtt communicators, and UI code. Give it a name that says it is a set of plug commands.

WifiPlugApi implements PlugCallback and holds a currentClient of that type. It routes each request through coap on the same wifi or through mqtt otherwise, and retries once over mqtt when coap reports -1. PlugCoapCommunicator and PlugMqttCommunicator implement PlugCallback as well, next to PlugCommunicator. The interface's own javadoc already calls it "Commands sent to a plug". Its methods take callbacks such as ResultCallback and SwitchStatusCallback, so the name PlugCallback wrongly suggests it sits beside those as one more response handler. I am renaming it PlugCommands in the same package, which matches the javadoc. Adding a new interface and deprecating the old one would leave two names for one thing, so a straight rename is cleaner.

The rename is purely type-level, with no behaviour change. Every reference has to follow: the imports and implements clauses in WifiPlugApi and both communicators, the section comments in the communicators, TimerTaskPresenterImpl.taskFetcher, and SharedPlugUserAdapter.plugManager. Any remaining mentions in the project still need a search. The test that matters is that the project compiles and the existing routing tests still pass.